The user-manual cleanup, which deletes an outdated manual's folder, lives as kind 4 inside the general DispatchTask dispatcher. That ties it to the dispatcher's unrelated kinds. It should become a separate unit with unchanged behaviour, so manual cleanup can be worked on without touching the other deferred actions.

Today DispatchTask's kind 4 casts argument to UserManualStore and target to UserManualItem. It resolves the manual's file and, only if that file exists, checks that its name ends in ".pdf". It then deletes the file's parent directory recursively. The check matters because a non-.pdf name throws before anything is deleted. I am moving this branch into its own class in the device package, keeping the logic exactly the same, because the manual code also uses mode 0 of DispatchingCallable and kind 12 of MultiLambda, and those are being split out alongside it.

I considered leaving a forwarding case 4 in DispatchTask. I would rather drop it and add a class comment naming the new home. Every caller that builds DispatchTask with kind 4 probably needs switching and still needs a look. The new class should throw on any kind other than 4. Tests should cover three cases. A missing file deletes nothing. An existing .pdf removes its folder. A non-.pdf name throws and leaves the folder in place.